In the cinematic home lane model, Lane's constructor null check and its equals method call m4.k_2.f and m4.k_2.a. From those names alone a reader cannot tell what the calls do. Lane, like the other classes that use these helpers, should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the code reads the same as elsewhere.

Lane's constructor calls m4.k_2.f("alias", alias) before assigning the field. Its equals method compares alias, catId, raw and pool through m4.k_2.a and compares fetched directly. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. The single-letter names hide both meanings. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the field comparisons. One detail matters: f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping the arguments keeps "alias" as the reported parameter name.

I am not redefining or renaming k_2 itself. The same replacement applies across many classes, including the matchers, filters, HeroPlay and the FunctionObserver classes. Where a class imports k_2 directly, that import goes away. Tests should confirm three things: a null alias still throws and names "alias"; equal Lanes, including ones with null catId or lists, are still equal; and a difference in any single field, fetched included, makes them unequal.